The daily-task adapter's button callback has a misspelled, oddly cased name: a lowercase interface type, a setter, and a method all called "Listion". This makes the API awkward to read and inconsistent with Java naming conventions. It should use conventional listener naming, and the task screen must keep working the same way.

DayTaskAdapter declares a nested interface named onButtonListion, starting lowercase like a variable. Its single method is also called onButtonListion. There is a field of the same name and a setter, setOnButtonListion. For task ids 3 and 4 in state 0, the adapter passes the row's tv_get view and the position to that callback. In state 1, tasks 3 and 4 fall through to the generic branch, where the reward is claimed through requestReceive. I want to rename everything to standard names: an OnButtonListener type, an onButtonClick method, a matching field, and a setOnButtonListener setter. I am not adding a deprecated alias, because this is internal app code and the callers can be updated directly.

TaskFragment is the caller I know about. It has an anonymous implementation that checks daylist.get(position) against SHARE_FRIEND_CIRCLE, and it has to change in the same step or the build fails. Other callers probably exist, so I still need to search for them. The behaviour must not change: the null check, the state-0 gating, and the arguments passed all stay the same. Since this is only a rename, compiling the project is the main check. A test could still pin down that tapping task 3 or 4 in state 0 calls the listener once with the right position, and that tapping does nothing when no listener is set.